The adapter behind the software-uninstall screen has an unclear name, WelviRoAdapter, even though its own doc comment calls it a software manager. The name should say what the adapter does so readers of the uninstall activity understand it at a glance. Behaviour must not change.

SoftwareUninstallActivity keeps a WelviRoAdapter field. In onCreate-style setup it builds one with null data and hooks its click listener into onSelectionChanged. The class is a BaseMultiItemQuickAdapter over CacheItem, and its doc comment says "软件管理器" (software manager). The name WelviRoAdapter is unclear and says nothing about that role. I'm renaming the class to SoftwareManagerAdapter, along with its constructor. I'm leaving it in the app.welviro package, because moving it to another package would touch more imports for no real gain.

In this activity that means updating the import, the field type, and the constructor call. setClickListener and the null-data construction stay as they are. Other places that import or reference WelviRoAdapter probably exist elsewhere and still need a search, including any layout or reflection-based references. For tests, a compile plus a check that selecting rows still fires onSelectionChanged is enough. Nothing else about behaviour should differ.